The app's startup still depends on the Bluetooth core singleton and on a device-licence dialog that is notified every time any activity resumes. Both tie basic app launch to device code that is being reworked or dropped. Application startup should do only the general setup it needs (utilities, foreground tracking, network headers, token handling), so the app launches and resumes screens without touching that device layer.

Right now `App.onCreate` calls `Utils.init`, then `CC.getInstance().init(this)`, then `AppForegroundState.init`. It then registers an anonymous `ActivityLifecycleCallbacks` whose only real work is calling `DeviceLicenseDialog.onActivityResumed()` from `onActivityResumed`; every other callback is `Unit`. Because that callback exists only to drive the dialog, there is no reason to keep an empty registration around. I will delete the whole object rather than trim it. I will also drop the `CC` init line and the imports that become unused: `Activity`, `Bundle`, `CC` and `DeviceLicenseDialog`. What remains in `onCreate` keeps its order: `Utils.init`, `AppForegroundState.init`, the Accept-Language header, the Bearer token header when `SpHelper.getToken()` is not blank, and the token-expired callback.

This goes together with other work in the device layer. `FilePath` now comes from the app's own `device.bt.util` package, and `defaultBleAddress` is read with a null-safe `replace`. So the Bluetooth code no longer assumes it was set up at application start. Anything that relied on `CC` having been initialised in `onCreate` still needs a look. It probably has to initialise lazily where it is first used, or it goes away entirely. A test should confirm that the app starts and that resuming activities does not crash. It should also confirm that the network headers, including the Authorization header when a token is stored, are still set at startup.